The audio player service keeps holding audio focus after it is destroyed, and it asks to be restarted after being killed. Because the player lives in the app's process, a recreated service has no player. Destroying the service should release focus, and a killed service should not come back.

Today onStartCommand requests audio focus on every start command and returns START_STICKY. onDestroy detaches the notification from the player with setPlayer(null) and releases the player, but it never abandons focus. The service is the OnAudioFocusChange listener, so the audio manager keeps a reference to a dead service, and other apps can stay ducked or paused. START_STICKY also makes the system recreate the service after a kill. It comes back without the player it was built around, because that player lives in the app's process.

In onDestroy I abandon focus with the service as the listener, after the notification is detached and before player.release(). I change the return value to START_NOT_STICKY and reword the comment to give the reason. I could keep the sticky behaviour and rebuild the player in onStartCommand, but a restart with no intent probably has nothing meaningful to play. The existing test should assert that onStartCommand returns Service.START_NOT_STICKY.